The UI tag classes are full of redundant `.toString()` calls on template evaluation results. `ExpUtils.evaluate` and `JexlEvaluator.evaluate` already return a `String`, and the extra calls clutter the rendering code. They also make readers wonder whether the evaluators return some other type. I want these calls removed across the tag library, with no change to the rendered markup.

In this form tag, the opening form template, the label template of each item whose label is displayed and each form group's template are all passed through `ExpUtils.evaluate(...)` and then `.toString()` before `println`. TreeTag already assigns `ExpUtils.evaluate(template, this)` straight to a `String`, so the evaluator returns a `String`, and calling `toString()` on it just returns the same object. Removing it leaves `println` and `append` receiving the same string, so the output should be identical. The one edge case is a null return. Today that would throw a NullPointerException. Afterwards `println` gets null, and a StringBuilder `append` would write "null" into the markup. I should check that the evaluators never return null before treating this as a pure cleanup.

The same pattern appears in QueryTag, QueryAdvTag, GridTag, TreeGridTag, TreeTag, PanelTag, the tabs tag, ButtonTag, ToolBarTag, and the `toString()` methods of SimpleControlTag and ComboControlTag. I'll sweep them all at once so no stragglers remain. Existing rendering tests, if any, should keep passing. A snapshot of a form with labelled items and a form group would confirm the markup is byte-for-byte the same.